The pull-to-refresh listeners in OpenServiceFragment and several other screens pick the header or footer path by comparing the direction against bare numbers 1 and 3. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The edges should be compared against named values that say what each one is.

Right now the listener's progress callback and onTriggered both branch on direction == 1 for the top edge and direction == 3 for the bottom edge. The only thing linking those literals to MyPullLayout's meaning is a comment saying "1: top edge, 3: bottom edge". The same pattern repeats in PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment, SearchActivity, RechargeRecordActivity and probably more. If anyone mistypes a value, the check silently stops matching. I plan to compare against MyPullLayout.DIRECTION_TOP and MyPullLayout.DIRECTION_BOTTOM, which live on the layout that actually reports the direction. That keeps one source of truth, rather than each screen keeping its own local copies.

The constants have to hold exactly 1 and 3, or every screen changes behaviour. I still need to check that MyPullLayout sends those same values to the listener. The ready/idle, showNoMore and delayed-stop logic stays the same. A test should drive a top pull and a bottom pull and check that each one still reaches the right view and presenter call.